Picking "Duration mode" in the View options saves the preference, but the playlist list still shows each playlist's track count. Users who turn it on expect to see each playlist's total play time in that spot, and today the option has no visible effect on that list.

Right now onBindViewHolder in PlaylistAdapter writes item.amount into amountView when the count is above zero and an empty string otherwise. The duration-mode preference is stored, but nothing reads it here. PlaylistItem also drops the duration argument its constructor receives, so the row has no total to show. The fix is to keep that duration on PlaylistItem and, during binding, choose between the formatted duration (TimeFormat.formatSeconds) and the count based on AppPrefs.isDurationMode().

I keep the existing empty-label rule keyed on item.amount > 0, not on the duration. An empty playlist, or one whose count is unknown, therefore stays blank in both modes instead of showing a zero time. The adapter already rebinds every row on selection or playing changes, so reading the preference at bind time is enough. Whether the list refreshes right after the mode is toggled still needs a check. A test should toggle duration mode, open the playlists tab, see a formatted total such as "02:00", then toggle it back and see the count "3" return.